Batch deletion on the Home screen no longer compiles. The code still refers to the dialog and item model classes by names the app.model package no longer provides. It needs to use the current model types so the multi-select delete flow builds and works again.

The deleteSelectedCoroutine function takes a Home and a progress dialog holder. For each entry in home.selectedPositions it calls Home.deleteItem. It then builds a toRemove list and drops those items by value, so removing one item never shifts the positions of the others. The function refers to DialogModel and PdfFolderModel. The related files (HomeViewModel, BaseFragment and the select-all coroutine) now use DialogeModel and GrandModel, so this file no longer matches and fails to compile.

I will only change the imports and the two type references, to DialogeModel and GrandModel. The deletion logic stays as it is. A wrapper or typealias would keep the old names alive, but the rest of the code has already moved over, so a plain rename is simpler. Home.deleteItem's parameter types probably moved too, but that still needs a look. A test should pin down that deleting several selected items removes exactly those items, with no shifted-index mistakes.